The GIF editing screen no longer builds against the current APIs. Its first-frame bitmap load uses an image-target wrapper with callback names that Glide does not provide. The sticker picker callbacks and sticker-manager setters also use names that no longer match the picker-launcher interfaces and the StickerManager methods. Because of this, the activity cannot compile, so the GIF editor cannot measure the GIF's dimensions or open the image picker for stickers. It needs to compile and work again against Glide and the current sticker APIs, keeping the same behaviour.

Right now the activity loads the GIF's first frame with Glide using asBitmap().load(gifUri). It passes the result into an ImageTarget from app.target, with onCleared and onLoaded(Bitmap, RequestListener) overrides. In onLoaded it records gifWidth and gifHeight from the bitmap and logs them. Glide's into() expects a real Glide Target. The standard base for a plain callback target is CustomTarget, whose callbacks are onResourceReady(resource, Transition) and onLoadCleared(Drawable). The existing wrapper and its RequestListener parameter do not line up with that, so I'm replacing the two imports with CustomTarget and Transition and renaming the overrides. The body that reads the width and height stays the same. onLoadCleared stays empty, as onCleared was, because we hold no reference to the bitmap that would need releasing.

The sticker side has the same kind of drift. The anonymous StickerEditor.PickerLauncher and StickerManager.ImagePickerLauncher implementations override onPickImages, but the other activities I'm updating alongside this one all move to launch(PathsCallback). That tells me launch is the interface method. Here, stickerManager is wired with setImagePickerLauncher and setTimeRangeListener. The sibling screens use setPickerLauncher and setTimeListener for StickerManager, so I'm matching those. One of the sibling activities calls setTimeChangeListener on a different manager, so I'm not assuming every manager uses one name. I'm only moving this StickerManager to setTimeListener, as the other StickerManager call sites do.

The bodies stay as they are. Each launcher still stores the callback in pendingCallback and calls mediaPickerHelper.showPicker with a count of 1. The time listener still forwards to updateRangeText. Only the method and override names change, so picking images and updating the range text should work as before.

To verify, the activity should compile. A manual or instrumented check should confirm three things: gifWidth and gifHeight are set from the decoded first frame after a GIF loads; tapping add-sticker on either the timeline editor or the sticker manager opens the picker and delivers paths through pendingCallback; and dragging a sticker's time range updates the range label. The remaining call sites elsewhere probably still need the same renames, so a full project build is the real test.